When the navigation bar's left or right button list is updated, the old buttons should always be cleared first, whatever the new list holds. Today each side resets in two separate branches, which is easy to break. Clearing should happen once, unconditionally, per side.

Right now each side's try block calls hideLeftButtons (or hideRightButtons) in two places. It calls it inside the branch that runs when the list is non-null and non-empty, and again in the else branch. So the reset already happens on every path, but only because both branches repeat it. If someone later adds a branch, an early return or a new condition, the reset could be skipped and stale buttons would stay visible. I will call the hide method once, at the top of each try block, before the null/size check, and drop the else branches. Behaviour for null, empty and populated lists stays the same.

Keeping the call inside the try block matters. A failure on the left side still must not stop the right side from being set up, and the existing comment says exactly that. The other navigation bar class, which uses clearLeftArea and clearRightArea, gets the same restructuring.

A test should pin down three cases. Applying a null list, an empty list or a populated list after an earlier populated one leaves none of the earlier buttons showing. A malformed left entry still lets the right side update.